LifecycleBackObserver copies its fields into throwaway locals before using them. This adds noise to a small lifecycle callback and to close() and makes them harder to read. The code should be tidied with no change in behaviour: the same enable, disable, unregister and remove-observer steps on the same events.

Right now c(source, event) copies m_2.ON_START into a local `onStart`, copies `this.callback` into a local `callback`, and then compares the event. ON_START calls callback.updateEnabled(true) and ON_STOP calls updateEnabled(false). On ON_DESTROY it unregisters the callback, then copies `this.lifecycle` into a local and calls lifecycle.b(this). close() makes the same lifecycle copy. None of these locals adds a null check, a snapshot that matters, or a clearer name, so I can read the fields and the enum constant directly.

The only risk is shadowing. Once the locals go, `callback` and `lifecycle` must resolve to the instance fields, so I need to confirm those field names stay unchanged. Order must also hold: updateEnabled before the destroy check, and unregister before lifecycle.b(this). A test should confirm that ON_START and ON_STOP toggle enabled, and that ON_DESTROY and close() both remove the observer. The neighbouring classes are getting the same cleanup, so nothing else depends on this file changing.